The AppLovin ad handler is hard to read and review. It uses magic numbers where Android constants exist: a raw gravity value, a visibility passed as 0, and a layout width of -1. Some local names mislead. The placement string is called "adType". An entry that is only looked up in a cache is called "removed". The revenue fields are called "str" and "networkName2". There is also a leftover call whose result is never used. Please make the handler read clearly, so reviewers can follow what it does. Runtime behaviour must stay exactly the same, including the revenue records and the log output.

Today the handler has several readability problems of the same kind. In onCreateBanner, the banner's layout params are given gravity 1, with a comment explaining that 1 means Gravity.CENTER_HORIZONTAL. The view is made visible with setVisibility(0). There is a stray maxAdFormat.getSize().getWidth() call whose result is thrown away before the width is computed. onLoadBanner builds FrameLayout.LayoutParams with -1 as the width and also calls setVisibility(0). These all work, but a reader has to know the integer values of the Android constants to follow them.

The naming problems are worse, because the names point the wrong way. In onShowBanner, onShowNative and onShowNativeBanner, the local that holds adOptions.getPlacement() is called adType. createAdRevenueValue takes a parameter called adType, and it is passed in the slot where the placement goes. In onShowInterstitial, onShowRewardVideo and onShowSplash, the controller read with get() is called removed. But it stays in the map unless the ad is ready, and only then is remove() called. Someone skimming could easily think the entry was already evicted. Inside createAdRevenueValue, the value from the second ad.getNetworkName() call is called networkName2, and the country code is copied into a local called str. getSdkVersion likewise copies AppLovinSdk.VERSION into str before returning it.

I'll fix these in place rather than restructure anything. One option is to pull the repeated "get, bind, check isReady, remove, show" sequence into a shared helper. That would also remove the misleading names, but the three ad types have different SDK classes (MaxInterstitialAd, MaxRewardedAd, MaxAppOpenAd). It is a larger change than the goal calls for. Renaming removed to cached says exactly what the variable is, and leaves the logic alone. I could also remove the second getNetworkName() read entirely. But the comment notes that the name is deliberately passed as two separate record fields. So I'll keep both reads and name the second one sourceInstanceName to match the field it fills. Renaming str to country reflects what it holds.

For the constants, I'll use Gravity.CENTER_HORIZONTAL, View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT. I'll drop the comment that only explained the magic 1. This needs android.view.Gravity and android.view.View imported. The unused getWidth() call has no side effect worth keeping, so it can go. The width actually used is still computed from maxAdFormat.getSize().getWidth() on the next line.

Edge cases mostly come down to making sure nothing shifts. The argument order passed to the AdRevenueValue constructor must stay the same: placement, then country, then the truncated test name, and so on. Each renamed identifier has to sit in the same position its old name did. The log tags built as getMTag() + "[" + placement + "]" must produce the same strings as before. The Chinese log messages stay untouched. Because all the renames are local variables or a private method's parameter, no callers outside this class are affected. Still, I should check that nothing reflects on these names. That seems unlikely.

No behaviour should change, so tests should confirm equivalence rather than anything new. A revenue test should build a MaxAd stub and check that createAdRevenueValue still puts the placement, country code, truncated network names and scaled revenue into the right fields. The banner tests should check that the created views have center-horizontal gravity, match-parent width in onLoadBanner, and visible state. The show paths should still leave the controller in the map when the ad isn't ready, and remove it when it is.